The phone number and verification code checks accept any text that merely contains a run of eleven, or four, digits. So "tel 13800138000" or "a4821" pass. The input should be valid only when the whole text is exactly eleven digits for a phone, or exactly four digits for a code. Otherwise malformed input gets through.

CellPhoneNumberValidation and ValidateCodeValidation both compile a digit pattern, "\\d{11}" and "\\d{4}", and return matcher.find(). find() succeeds when the pattern appears anywhere in the text. Any string holding such a run passes, whatever sits around it, including longer digit strings like "12345". The existing tests in ValidatorRulesTest lock this in: they assert that "tel 13800138000" and "a4821" are valid, and their method names describe the "run" behaviour. The fix in the validators is to switch to matcher.matches(), which requires the whole input to match. I prefer that to adding ^...$ anchors, because it keeps the regex strings as they are and states the intent directly.

The tests need to change with it. The prefixed cases should now assert false, and the method names should say the whole value is the digits. The cases that are too short, contain separators or spaces, or are empty should stay rejected. The plain "13800138000" and "4821" should still pass.